The draw method of the vector icon classes uses local variables named rate and rate2 for the per-axis fit factors. The names hide which axis each one covers. Rename them so the fit-to-area logic reads clearly, with rendering left exactly as it is.

In SinglePathIcon.draw, width is divided by the 513 artboard width and height by the 441 artboard height. The results go into rate and rate2. The smaller of the two then overwrites rate2, and rate2 is assigned to scale. That takes the minimum so the artboard keeps its aspect ratio. The logic is correct, but "rate2" says nothing about the axis. After the min step it holds the smaller of the two ratios rather than always the height ratio, so a reader has to trace it. I am renaming them to scaleX and scaleY, which match the field they feed. The comparison, the assignment order and the divisors stay exactly as they are.

I am doing a plain rename rather than restructuring with a min call. That keeps the edit purely mechanical. TwoPathIcon has the same pattern with a 512x512 artboard and gets the same rename. The other icon classes probably share it too and still need a look. A test should pin that scale comes out unchanged, for example 1 for width 513 and height 882.